The meal camera screen has two rough edges. Without camera permission it shows only a "Take a meal photo" button that fires the system request, with no word on why the app wants the camera. Pressing it also does not count as the permission prompt having been shown. The flash is a plain button whose caption flips between "Flash on" and "Flash off", in English only, so its state is easy to misread. The screen should explain the camera before asking, record that it asked, and offer a labelled, localized flash switch whose state decides whether the shot is taken with the flash.

Today the capture screen has three branches. With fromGallery it opens the picker. Without the CAMERA permission it shows one button that casts the context to PermissionRequester and calls requestPermissions. Otherwise it remembers an ImageCapture, shows the shutter, and adds a flash button. That button reads getFlashMode, shows the fixed English "Flash on" or "Flash off", flips the mode between FLASH_MODE_ON and FLASH_MODE_OFF, and calls ComposeHost.invalidateAll so the caption redraws.

The permission branch gives no reason before the system dialog, and nothing records that the user was asked. I want rationale text above the button, taken from SettingsComposables.permissionRationale for the CAMERA permission, so the wording matches the settings screen and is not duplicated here. The button keeps requesting the permission, and when showPrompt is true it also calls onMarkAsked, because asking counts as the prompt that showPrompt stands for. Both names must reach this function. How they get here and what the caller does with the mark still needs a look. The added text stays inside replace group 5, so group keys stay stable across branches.

For the flash, a button whose caption is its state is the real problem. I'd rather use Widgets.toggle with Widgets.SWITCH, placed under a localized "Flash" label built with the same localized helper as the rest of the screen. The checked state comes straight from imageCapture.getFlashMode() == FLASH_MODE_ON, so the switch cannot drift from the capture object. The callback receives the new value as an Object, casts it to Boolean, sets the mode, invalidates, and returns Unit.INSTANCE, which means importing Function1. The shutter still captures through takePhoto with the same ImageCapture, so the mode set by the switch applies to the next frame.

The test should grant the permission, find the Switch in the view tree, click it, then take a photo. It should check that the saved image is the flash frame, with a red channel above 200 at pixel (4, 4). The existing checks on the meal record, the cache cleanup and the media row should stay as they are. Looking a switch up by view class needs a second find overload in the test.